When the banner feed contains a banner with no images, the whole banner save fails and stale banners are never cleaned up. An imageless banner should simply be skipped, and any previously stored copy of it should be removed.

Right now, inside the forEach over incoming banners, any banner that passes the login/restriction check takes banner.images.first(). That throws on an empty list. The comment says the catch in update then ends the whole save, so one malformed banner stops the processing of every banner and also skips the clean-up that runs afterwards. Stale banners stay in storage.

I want to treat an empty image list as "skip this banner" by using firstOrNull() and returning from the forEach lambda. I prefer this to wrapping the body in a try/catch, because the problem is an expected data shape, not an exception. Skipping before imageId is set and before the dao lookup probably also keeps the banner's id out of the set of known ids. If so, the existing clean-up deletes a previously stored copy, which is the behaviour I want for a banner that can no longer be shown. I still need to check how the known ids are collected to confirm it. A test should feed a mix of banners with and without images and check that the valid ones are saved, that the save finishes, and that a stored banner which now arrives with no images gets removed.